Some SDK tests fail or hang depending on which tests ran before them. A coroutine left over from an earlier test can keep an ad preloader lock held, or leave the SDK's data store stuck in an edit. Every SDK test should start from clean state so results don't depend on test order.

Today IKSdkControllerTest runs releaseStaleAdLocks from the loader package in its @Before. That only unlocks the preloader mutexes. The other stale state is the DataStore. Robolectric clears the main looper's queue between tests, so a coroutine cut off on its way back to main never finishes. DataStore runs an edit's block in the caller's context, so an interrupted edit keeps the store stuck. Freeing the locks alone still leaves a later test hanging on that store. I want one helper in the root package that frees the mutexes, including OpenAdController.showMutex, and gives each test a fresh store under its own name. A fresh name matters because the app's start may already have opened the usual store in that test's folder.

In this test I only swap the import and rename the @Before method to releaseStaleState. Other SDK tests need the same change. Some of them, such as the push, remote config, billing and ad request tests, have no @Before yet, so they need one. A test should pin down the effect of the helper itself. It should check that a mutex left locked is free afterwards, and that a store edit left in progress no longer blocks the next test's DataStoreCore reads.